The listener class that the thread list sets on the payment banner controller has a meaningless name, `_1Vf`. Anyone reading the banner setup in `ThreadListFragment` cannot tell what it handles. Give it a descriptive name that says it handles clicks on the payment banner, and keep its behaviour exactly as it is.

When `ThreadListFragment` sets up its banners, it assigns `mThreadListPaymentBannerController.mListener` a new `_1Vf` built from `mPromotionBannersController`. The name says nothing about the object's role. Its placement shows it is the payment banner controller's listener. Since it is built from the promotion banners controller, it probably passes banner clicks back to that controller. I plan to call it `PaymentBannerClickListener`, but first I need to read the class body to confirm it really reacts to clicks. If it handles other events too, the name should be broader.

This is only a rename. Nothing changes in the wiring: it still takes `mPromotionBannersController`, and the assignment happens at the same point, next to `mViewStubHolder` and `mCallback`. The class itself has to be renamed and moved to the new name, and every other reference in the project needs updating, along with the import here. If some file keeps the old name, the build fails, and that tells me what I missed. Tests need no new cases. The existing thread list and payment banner tests should still pass, and a successful compile is the main check.